Several screens, including the space screen, can only be built through a constructor that takes their data, such as the space. When Android recreates a screen after rotation or after the process is killed, it needs a no-argument constructor. Today that recreation fails or loses its data. These screens should come back intact, with the same space or id they were opened with.

Right now `SpaceFragment` has a private constructor that takes a `Space`, and `load` builds it directly with `SpaceFragment(Spaces.cache(it))`. The FragmentManager recreates fragments reflectively through a public no-arg constructor and restores the arguments bundle. So this class, and the others built the same way (`LockedContentFragment`, `TableOfContentsFragment`, `SearchFragment`, `ProfileFragment`, `QuizFragment` and more), cannot be brought back after a configuration change or process death. The fix is the standard one: give each fragment a plain constructor, put its inputs in `arguments` from the factory, and read them back through getters. I could register a `FragmentFactory` instead, or make `Space` Parcelable. But a factory still loses state on process death, and a parcelled space could be large and go stale. `Spaces.cache` already keeps the fetched space, so storing only its id and looking it up with `Spaces.get` is enough.

One edge case: the lookup uses `!!`. If `Spaces` is only held in memory, it will probably be empty after process death, so whether it survives that still needs a look. The `load` signature and its callbacks stay the same, so callers should not need to change. A test should build the fragment through `load` and the other factories and check that the arguments carry the expected keys. It should also check that each class can be instantiated with no arguments.